The 好友 entry on the 发现 (mojie) tab opens the old follows/fans screen. It should open the reworked one that shows a user's follows and fans lists, each entry opening that user's profile, and leads on to the add-friend search. Then the whole path from the main tab works end to end and can be exercised.

In MainFragment_MOJIE's onClick, the R.id.mainfind_haoyou case starts Find_AttentionActivity. The other cases for news center, events and 邀约 records stay as they are. The reworked screen lives in Test_Find_AttentionActivity in the activitys package. That is where the follows list, the fans tab and the right-hand button to AddFriendActivity are expected. From the tab, the user would never reach it. The fix is to point that one Intent at the new class and swap the import. I also drop the now-unused Find_AttentionActivity import.

The mojie entry passes no userid extra. So the new activity probably has to fall back to the signed-in Utils.USERID when no extra is given. The profile's 粉丝 button probably needs to open it on the fans page. Those parts need checking in the activity and the profile. A test should click main_tab_mojie, then mainfind_haoyou, and assert that Test_Find_AttentionActivity starts and requests FriendsServlet with the signed-in user_id.